The ui5 login views, such as the account login message screen, still take their sizing utility and size constants from the old "ae" login utils package. The shared login utilities now live under the "gl" package. These views should resolve their field and button sizes from there, so the ui5 screens build against the current utilities and keep consistent sizes.

Today initView in AccountLoginMessageView calls FixSizeUtil.getInstance().getSize with AeConstants.ViewSizeUi5.BUTTON_PASSWORD_RETRIEVAL for the edit-text size and BUTTON_PROBLEM for the button size. Each call uses the shared index, and the result is read as width at element 0 and height at element 1. The only thing that needs to change is where these types come from. The utilities now live in com.dalvevo.gl.login.utils, and the constants holder there is probably named GlConstants rather than AeConstants. I will swap both imports and rename the constants qualifier. The key names and the [width, height] reading stay exactly as they are.

I am not adding a compatibility alias in the old package or moving the ui5 base classes. BaseButton, BaseEditText and BaseRelativeLayout stay under com.dalvevo.ae.login.ui.ui5.base. The same edit has to go into the sibling ui5 views: AccountPasswordRetrievalView, BindAccountView and AccountRegisterView. AccountRegisterView also moves SharedManager to the gl manager package. I still need to check that GlConstants.ViewSizeUi5 defines both keys with the same values. A test should confirm that the sizes these views get for each index match what they got before the move.